When a POI goes through a Parcel, for example passed between screens, it arrives without its location. Address, zip, city, region and country are all lost. The POI should come out of parcelling with the same location it went in with, or with none if it had none.

Right now writeToParcel writes the base fields, then name, then coordinates, and the Parcel constructor reads them back in that order. The location property is never written, so any rebuilt POI has a null location. Location is not Parcelable, so I can't use writeParcelable the way coordinates does. Making Location Parcelable would touch another class, and I'd rather keep this change to POI. Instead I write its five string fields directly, in the order the Location constructor takes them: address, zip, city, region, country. I need to confirm that parameter order matches. Location can be null, so I put an int presence flag first and write the fields only when it is 1.

The read side has to follow the write order exactly. After coordinates I read the flag, and if it is nonzero I build the Location from five readString calls. Kotlin evaluates the arguments left to right, so they line up. I'll update the doc comment to say location comes after coordinates. Subclasses that write more fields after super.writeToParcel still line up, because the location data sits inside the base portion.

A test should round-trip a POI through a Parcel with a full location, one with some null fields, and one with a null location. It should also check that name and coordinates still survive.